The LazyColumn content builders, starting with the one that fills the list with a menu grid and two apartment card entries, refer to the list scope through an unclear type and call its single-item method by a name that reads as meaningless. Readers cannot tell what is being built. These builders should be expressed in terms of Compose's LazyListScope and its item call, so the code states its intent.

Right now ListContentBuilder.invoke casts its argument to s.g_2 and checks it is non-null under the name "$this$LazyColumn". It then adds three entries through s.g_2.r, each wrapping a ComposableLambdaImpl: the menu grid, the apartment card content and the apartment card that takes the expanded flag and dismiss action. The receiver is plainly the LazyColumn scope and r adds one item, but nothing in the code says so. I want to cast to androidx.compose.foundation.lazy.LazyListScope, import it, and call LazyListScope.item in the same three places. The order of the entries, the lambda keys (2013421397, 1007728268, -1471751539) and the Unit return all stay as they are, so behaviour should not change.

I could add a comment or a local alias instead, but the sibling builders (GuestListBuilder, ResultsBlock, LazyListContent, LazyListBuilder) are moving to the same LazyListScope type and to item/items, and only one shared name keeps them consistent. Some calls elsewhere, such as lazyListBuilder.s in LazyListContent, apparently still use the old name. That needs a look, but it does not affect this file. A test should check that the builder adds exactly three items in this order and returns Unit, and the project should compile against the real LazyListScope signatures.